In the badge event handler of NCenterScreen, the code that opens the badge details dialog uses single-letter locals (d, b), which makes it harder to read and review. Give them descriptive names so the intent is clear, while behaviour stays exactly the same.

When a badge event arrives, the handler returns from the collectFlow block if the badge is null, and otherwise adds the badge to a list. It then builds a BadgeDetailsDialog and a Bundle, puts position 0 under "selected_report_position" and the list under "badge_list_extra", sets the bundle as the dialog's arguments, and shows the dialog with the tag "badge_details_fragment". All of this works. The only problem is that the locals are named d and b, so a reader has to trace each one back to its type.

I am renaming them to dialog and bundle. Neither name shadows anything else in this block. The keys, the position 0, the fragment tag and the early return on a null badge all stay exactly as they are. No other file changes, and no new test is needed because behaviour is identical. An existing test that checks the dialog's arguments and tag should still pass unchanged.